When a group leader opens the check structure screen and there are no check users (the ID list is an empty string), the list still shows one blank member. It should show no members, and the same problem exists on the my-group screen.

Right now the loop runs over checkUserIds.split(","). In Java, splitting an empty string returns a one-element array holding the empty string, not an empty array. So with no IDs the loop runs once and builds a GroupCheckBean with an empty user ID. The names and org names probably split to [""] as well, so the bean gets blank fields rather than failing. That phantom entry then goes into groupCheckBeen.

The simplest fix is to add !checkUserIds.isEmpty() to the loop condition, which leaves the loop body and the parallel-index logic alone. Filtering empty tokens afterwards would also work, but it is more code for one case. MyGroupLeaderCheckStructureActivity has the same loop over checkUserId and needs the same guard. isEmpty still throws if the string is null, so I should check how these fields get set. IDs that are present but have shorter names lists still fail when indexed, as the comments warn. A test should pin down that an empty ID string gives an empty list and that "3,5" gives two beans.